The wallet recharge test is flaky. It clicks the Alipay option and then waits for the toast "重复请求", which is what the wallet shows when the real Alipay SDK answers 5000. Under Robolectric that SDK does not always answer 5000. Its answer depends on the emulated clock and is sometimes 4000, so the test fails for reasons unrelated to the app. The test should instead check behaviour the app controls: however Alipay answers, the wallet refreshes the balance afterwards, and the balance still reads 0. The rest of the recharge flow should keep being checked as it is now.

Right now the test starts WalletActivity, waits until the private goodsList field is non-null, and taps the Alipay option through recharge. It then waits for lastToast() to equal "重复请求", which ties the test to one specific result code from the third-party Alipay SDK. That code changes with Robolectric's clock, so the wait sometimes never ends. The wallet's own contract is what matters here. After any Alipay result, it probably asks the server for the balance again, and that request appears as a new Resource emitted on WalletViewModel's moneyResult. I'll check in WalletActivity that every result path really triggers that reload.

I'll add a reflective helper, in the same style as loaded(), that reads WalletActivity's private viewModel field and returns the current moneyResult value. The first wait will require both the goods and a SUCCESS balance, and I'll keep a reference to that first Resource. After the recharge tap, the test waits until moneyResult holds a different object whose status is SUCCESS. Then it asserts that tv_money shows "0". I compare by reference, not by value, because a fresh fetch of the same balance could be equal in content while still being a new object. An intermediate LOADING value would pass the reference check, so I also require SUCCESS. That way the test cannot end on a half-done reload.

The assertions that follow stay unchanged: StubServer.lastOrder(boy.uid) must return a non-null order, and then the WeChat recharge runs. Apart from this file, the IM event bus keeps screens from earlier tests subscribed, and their reloads crowd the shared HTTP client. That is probably why the balance request can stall, so JobTestBase should unregister all subscribers before each test. The test should pin down that the balance is fetched again after Alipay answers and that it remains 0. It should not assert which code Alipay returned.